The category-fallback code in VideoActivity is hard to read. When a category's list comes back empty, the code records tried categories in a set named `hashSet` and controls the random re-pick with an int named `flag`. Neither name says what it does. The logic should read clearly without changing behaviour, consistent with the same fallback in MusicFragment.

Today, when a category's list comes back empty, VideoActivity adds the current `type` to `hashSet`. It then scans `typeList` and sets `flag` to 1 if any id is still untried. While `flag` is non-zero, it picks random indexes until it finds an untried id. It then assigns that id to `type`, records it, resets `videoPX` to 0, calls `getVideoListData(true)` and clears `flag`. The behaviour is fine. The names are the problem: `hashSet` describes the container, not its meaning, and `flag` says nothing about the loop state.

I'll rename the set to `triedTypes` and the loop variable to `searching`, matching the names I'm using in MusicFragment's equivalent fallback. I'll keep the int rather than switch to a boolean. The goal is a pure rename with identical control flow. Converting the type or restructuring the loop belongs in a separate change.

Every reference in this file has to move together: the field declaration, the add calls and the contains checks. Other uses of the field elsewhere in the class probably exist and still need a look, so nothing is left pointing at the old name. A test would check that an empty response switches to an untried category and that no retry happens once all categories are tried, and it should pass unchanged.